ForgotPasswordActivity keeps its own hand-maintained flag so that background password-reset tasks skip dismissing the dialog after the activity is gone. That duplicates state the framework already tracks. I want the async callbacks to rely on the Activity's own destroyed state instead.

Right now ForgotPasswordActivity declares a private boolean mDestroyed and sets it at the start of onDestroy, before dismissing mDialog if it is showing. Two AsyncTask subclasses check that flag at the top of onPostExecute and return early instead of calling mDialog.dismiss() and running the rest of their result handling. The flag is only ever written in onDestroy. Activity.isDestroyed() reports the same condition, so the field is redundant bookkeeping that could drift if someone later moves or forgets the assignment.

I'll replace both checks with isDestroyed(), and drop the field and its assignment in onDestroy. The dismissal logic in onDestroy stays as it is. isDestroyed() requires API level 17, so I still need to confirm the project's minSdkVersion allows it. The isDestroyed() check and the old flag both run on the main thread, so timing relative to onDestroy is equivalent. A test should finish the activity while a task is in flight and check that onPostExecute returns early without touching the dialog or throwing.